When an agent row is deleted along with its contents, the delete path has two separate branches that commit the transaction and report success, with the same body copied into each. Refactor this so there is a single success branch, with no change in behaviour.

After the row delete affects exactly one row, the code closes the statement and calls ContentHelper.deleteContents(dbh, id). If that returns true, it commits, clears doAbort and sets status to true. If it returns false, it calls ContentHelper.checkContentExist(dbh, id), and when no contents remain it runs the very same three statements. These two branches are identical, so they can become one condition: deleteContents(...) || !checkContentExist(...). Short-circuit evaluation keeps the order the same, because checkContentExist is still called only when deleteContents fails. The comment should cover both cases.

The branch that follows is left alone. It probably handles contents that still exist, and whether it aborts needs a look but is outside this cleanup. Tests should pin down three outcomes: deleteContents succeeds; it fails but no contents remain, which must still commit with status true; and it fails with contents remaining, which must not commit.